The Chapter flag that marks which page the reader has highlighted in the page lists is called isReady. That name suggests loading state, not selection. Rename it, and the other misleading Chapter fields, so the listeners that set the highlighted chapter read as what they do.

Right now PublicationPageListener walks bookContent.chapters with a counter. It sets chapter.isReady to whether the counter equals i, so only the chapter at index i stays marked, and an out-of-range i clears all of them. Then it refreshes pageListAdapter and the other adapter so they bind the new marking. Nothing here is about readiness. The flag is purely the current selection, and calling it isReady makes every reader stop and check. PublicationPageSelectListener has the same loop, so both need the rename together.

I'm renaming the field to isSelected. I'm not adding a separate selected-index holder, because the adapters already read the per-chapter flag. The loop logic stays as it is, including the negative-counter branch that calls ViewFinder.T(). Chapter's other names (canRead, link, shareLink, the builder class and getDisplayName) get clearer names in the same pass. Every reader of the old names, probably in the adapters and view binders, still needs a look. A test should pin down that exactly index i ends up selected and that an out-of-range i selects nothing.